The static factory for default HTTP client settings takes a ServiceTimeouts argument but names it serviceUtil. That name suggests a generic utility object rather than a source of timeout values, which misleads anyone reading the default and maximum timeout logic. The parameter should be named for what it is, with behaviour left exactly as it is today.

In __getDefaultSettings the anonymous HTTPClientSettings uses its parameter in two places. For sessions that are not special-cased, it takes the storefront HTTP default, or the storefront HTTP maximum, from the ServiceTimeouts object, then passes that value through adjustFromScriptTimeout so it is capped by the script timeout. The only problem is the name serviceUtil. It hides the type's purpose and makes those two lookups harder to follow. I am renaming the parameter to serviceTimeouts to match its type. The same kind of tidy-up is going on elsewhere, such as giving the vague local s in Script a descriptive name.

The rename stays inside the method. The parameter is final and the anonymous class captures it, so both captured uses must change together, along with the declaration. Callers pass it by position, so none of them need to change. The method signature, type and static/final modifiers stay the same, and the capping logic is untouched. No new test is needed beyond the existing coverage of default and maximum timeouts, which should still pass unchanged.